After a user finishes real-name verification and passes the face check, the server records her as verified, but the app itself never comes to treat her as certified. When the app checks her session again, for example on opening Settings, she should count as real-name certified; otherwise certified-only features stay closed to her.

Today realNameIsVerifiedAfterTheFaceCheck logs in, fills in name and ID number, taps submit, waits for the WebActivity verification page and asserts that me.realName is set in the backend store. That proves the server side flips, but nothing checks the client's own view, which is what LoginChecker.isRealCertified reports. The gap is probably that the session data the app refreshes never carries the certification flag through, or never gets refreshed after the face check. That part of the fix lives outside this test and still needs a look. I extend the test instead of writing a new one, because the setup is exactly the state I need.

After the store assertion, I build and set up SettingActivity as the point where the app re-checks the session. Then I use Backend.waitFor on LoginChecker::isRealCertified rather than asserting at once, since the refresh is likely asynchronous. I also switch the login to the female account (sex 2) with a name and an ID number whose sex digit fits a woman. The next test shows that the sex digit must match the account, so the accepted path should use a matching pair.